The GraphQL response adapters build their RESPONSE_NAMES lists through app.util3.CommonUtils helpers (listOf, singletonList2) rather than the standard Kotlin list builder. This pulls in a needless dependency and an unclear helper name. The adapters should use the standard library directly, with the field names they read unchanged.

Right now ErrorResponseAdapter3 imports app.util3.CommonUtils only to call CommonUtils.listOf("errorCode", "message") for its private RESPONSE_NAMES. Other adapters do the same thing, and the single-name ones call CommonUtils.singletonList2, an unclear name. Kotlin's own listOf already returns a read-only List<String> for one name or many. So I can switch to it and drop the CommonUtils import everywhere. The names and their order stay the same, and that matters, because fromJson probably selects branches by index into RESPONSE_NAMES.

I will make this change across every adapter that uses these helpers, not only this one, so the helpers may end up unused. After that I still need to check whether anything else calls CommonUtils before I remove it. One thing to confirm is that the CommonUtils versions did not return a mutable list or one with special equality that some code depends on. A round-trip test of ErrorResponseAdapter3 should pin down that errorCode and message are still read and written, and also that both may be absent.